The accounts view model carries a set of one-line handlers for add-account, back, pull-to-refresh and reload that only forward to other code. A separate helper then picks between refresh and reload from a flag. That makes two ways to reach the same reload and a dedicated close event used only for popping the screen. I want one refresh entry point on the view model, taking a pull-to-refresh flag, and the screen wiring simplified. Behaviour must stay exactly the same: add account, back, pull-to-refresh, reload after failure, and the refresh after a follow-up result.

Today AccountsViewModel exposes onAddAccountClick (sends OpenCreateAccount with the current mode), onBackClick (sends AccountsEvent.Close), onRefresh (sets isRefreshing, then load) and onReloadClick (sets isLoading, clears error, then load). A helper extension refresh(pullToRefresh) sits outside the class and just chooses between the last two. The route binds each handler as a method reference. AccountsEventHandler pops the navigator for both Close and NoOpEvent, so Close does nothing NoOpEvent doesn't already do.

I'll move refresh(pullToRefresh) into the view model. It updates state to isRefreshing = true when pulling, or to isLoading = true with error = null otherwise, then calls load. I'll delete the forwarders and the outside extension. onFollowUpResult becomes refresh(true), which keeps the old pull-to-refresh path. I'll drop Close from AccountsEvent and leave NoOpEvent as the only pop case. The route switches to DelegatedInvoker entries with kinds 19 (reload), 20 (add account), 21 (back) and 22 (refresh), and I'll note those kinds in the comments. Collapsing into one parameterised method is better than keeping four wrappers beside the helper, because the branch now lives next to the state it touches.

Some things still need a look. Kind 20 has to send OpenCreateAccount with state.value.mode, and kind 21 has to end up as a NoOpEvent pop. Any other caller of Close or the removed methods has to move too. Tests should pin down that refresh(true) sets isRefreshing without touching error, that refresh(false) sets isLoading and clears error, that onFollowUpResult refreshes as a pull, and that NoOpEvent still pops the navigator.